The analytics event factories used by the personal-info and other account-screen helpers no longer expose their events as properties. They now expose them as getter-style functions. As a result, helpers such as PersonalInfoAnalyticsHelper that still read events with property syntax fail to build against them. Each of these helpers needs to request its events in the form the factories now offer, so the app compiles again. The same events must still be sent for each user action.

PersonalInfoAnalyticsHelper has eight log methods: delete account, bank info, chosen name, phone number, photo, home address, proof of health insurance and tax information. Each one reads a property from PersonalInfoAnalyticsEventFactory, such as deleteAccountClickEvent, and passes it to analyticsHelper.sendEvent. The factory now exposes these events as explicit functions, so the property reads no longer resolve. The likely intent is that an event is built when it is requested instead of being presented as stored state, though I'd confirm that in the factory itself. The fix is to call the matching function for each event, like getDeleteAccountClickEvent(), and keep the method names and the sendEvent call unchanged.

I could add Kotlin extension properties that wrap the new functions so the call sites stay as they are. That would hide the change and add indirection across many files. Calling the functions directly is clearer. The same factory is shared with NeonPersonalInfoAnalyticsHelper, and sibling factories serve the settings, app info, chosen name, address, account, beta, bank, phone, dispatch, phone-call and battery helpers, so all of those call sites move together. The SGO helper's sendEvent call also needs checking, because it currently passes an extra argument. A test should verify that each log method sends exactly the event its factory function returns, one event per call, to the mocked analytics helper.